The feedback issue list callback still uses the old names from the updated player-result and list-view APIs: the status accessor and its enum, the accessor for the response text, and the call that stops the pull-to-refresh spinner have all been renamed. The callback should be brought in line with the new names so the issue list still loads, refreshes and shows error toasts exactly as before.

Right now IssueListCallback always stops the list's refresh spinner through stopRefresh, and dismisses the progress dialog only for refresh loads. It then reads playerInfo.getState() and compares it against PlayerInfo.State. On OK it clears dialog.issues when refreshing, before parsing, and parses getData() as JSON. On ERROR it toasts getData(). Any other state is ignored. With the result type now exposing getStatus(), a Status enum and getMessage(), and the list view finishing a load through onLoadComplete, this code uses names that no longer match. The sibling callbacks (detail, issue submit, reply submit) and FeedbackDialog, which is to import IssueListView from the view package and implement loadNextPage, are being moved to the same names together.

I'm keeping this a pure rename and not reworking the flow. The spinner still stops on every outcome, the list is still cleared before parsing so a refresh whose body fails to parse leaves it empty, and unknown statuses still do nothing. I'm assuming getMessage() carries both the JSON payload on OK and the error text on ERROR, which is what getData() carried here, so that needs checking. A test should pin down three things: an OK refresh replaces the list, an ERROR shows a toast with the message text, and onLoadComplete runs on both paths.